Several methods in AutoUpdate, including geneDocPass, getJDKVersionName and getPVDesc, store a computed value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns its value directly, with unchanged behaviour.

Right now geneDocPass puts the result of CMUtil.getRandomChar(6) into a local called pass and returns it. getJDKVersionName does the same with jdkVersionCominfo.getName, and getPVDesc with patchVersionCominfo.getDesc. None of these locals is read again, logged or changed. Each one is just an extra name between the call and the return. Returning the call expression directly gives the same value and type, evaluates the call once as before, and passes a null through unchanged. No caller can tell the difference. The same cleanup runs across several other classes, such as TransBiz, NetManageController and CmTestController, so this class follows the same rule.

getDbVersionName has the same shape, storing dbVersionName and then returning it. I am leaving it as it is for now, so the cleanup is not complete in this class. It still needs a look, here and elsewhere in the project. No signatures change, so callers need no edits. There is nothing new to test beyond the existing return values. If coverage exists, it should pin down that geneDocPass still yields six characters from getRandomChar and that the two name and description lookups return exactly what the cominfo objects give.